In the business card drawing view, a long header name that does not fit is cut short and ends in "...". After that, every later draw shows the shortened text, and it never grows back, even when a redraw should measure the full name again. The full header name should be kept, and each draw should shorten only what it shows. When the view is inflated from a layout, it should also start with usable empty text values and its context set, so drawing before any data arrives works.

In onDraw, both the pad branch and the phone branch measure headerName against the width of businessName. When it is too wide, they assign the ellipsized result back to headerName and then draw it. That assignment is the bug. The stored name is lost, so a later redraw works from the truncated string, and the comment above the pad check says as much. I want the stored value to stay the full name the caller gave.

My fix is a local copy, header, taken from headerName once near the top of onDraw, before the branches. Each branch then ellipsizes and draws that copy. I considered re-setting the name from the caller before each draw, but that pushes the problem outside the view. A local copy is the smallest change and keeps the width check working on the real full name every time. The pad branch uses the businessName width and the phone branch adds dp(3) to it. I leave both limits as they are.

The constructor that takes AttributeSet never sets the context field. It also leaves headerName, clientName, clientLabel and the address lines unset, so they are probably null, and a draw before any setter runs could fail on measuring or toUpperCase. I set context there and set those strings to "" up front. A test should draw a long header twice, or once narrow and once wide, and check that headerName is unchanged and that the second draw is shortened from the full text again.